Some comments in the GL call-logging wrapper name parameters that don't exist. The glDebugMessageInsert comment calls the message "s", and the glGetObjectLabel and glGetSynciv comments say "fourth" and "fifth" instead of naming the output arrays. Anyone checking the comment against the signature has to translate the names. The comments should use the real parameter names so they read straight against the code.

In this logging wrapper, each override forwards to the delegate and then builds a checkError message by joining the arguments. The comments say how each argument shows up in that message. Three of them use names that don't match the signature. The glDebugMessageInsert comment talks about "the message string s", but the parameter is buf. The glGetObjectLabel comment says the label length and bytes are written "into fourth" and "into fifth", but those parameters are length and label. The glGetSynciv comment also says "fourth and fifth" where the parameters are length and values. What the comments describe is still correct for the code. A null String prints as "null", a long buf is copied in full, and int[] and byte[] arrays print only their identity, so their contents never reach the message. Only the names are wrong.

I'm limiting the fix to swapping in the real parameter names and keeping every sentence otherwise the same. I'm not changing how arrays are formatted, because that would change the logged output, and that is a separate decision. No behaviour changes, so no test is needed. Other overloads in this file may have the same kind of naming slip and are probably worth a scan while I'm here.